The presenter callbacks in the bank credit repay screen, and in several other fragments, dispatch responses on bare integers such as 19, 36 and 37. The same integers are also set as the pay result type when the password dialog opens. Nothing ties those numbers to the request they stand for, so a reader cannot tell what case 36 means without hunting through presenters. A renumbering would also silently break the link between the dialog's result type and the callback. The codes should be named and shared, so each branch reads as the operation it handles.

Today responseSuccess in the repay fragment takes a parameter called reqCode and switches on it with literal cases. Case 19 handles the card BIN check, 36 the repay order creation and 37 the repay order payment. The comments above each case are the only hint of meaning. When the pay dialog opens, orderPay.payResultType is also hard-coded to 36, so the fragment relies on that value lining up with the creation branch. Other fragments repeat the pattern with 29, 43, 62, 71, 75 and 86, with the parameter named inconsistently (type, eventType, reqCode).

I want one shared holder of named constants in the config package, which I'll call ResponseType. Every view would switch on those names, and I'd rename the callback parameter to responseType everywhere. Some fragments already use presenter-local constants such as FarePresenter.RESULT_DFPS_PRODUCT_INFO. Where a code is private to a presenter (the pay-trans and DFPS product ones), I'll keep it there and reference it by name, not move it. The constants must be compile-time ints so they still work as Java case labels and Kotlin when branches. Each value has to equal exactly the literal it replaces, or dispatch silently breaks. The default payResultType of 0 also gets a name.

Presenters that emit these codes probably still pass literals, and they need the same constants so both sides stay aligned. I'll check every call site. Behaviour should not change. A worthwhile test pins each constant to its old numeric value: for example, that CREATE_REPAY_ORDER is 36 and QUERY_BANK_INFO_BIN is 19. It should also check that the repay fragment routes a response with the creation type to the creation branch.